The order test for placing an order without a loaded preview repeats, line for line, the steps for opening a goods detail that the "buy now" helper already performs. It also changes the app's server setting by hand and restores it in a try/finally block, and other test classes repeat that same block. These copies can drift apart, and a missed restore would leave later tests talking to a dead server. I want the test to open the goods detail through a shared path and to simulate an unreachable server through one shared, always-restoring step, with the same behaviour checked as today.

Today `placeOrderWithoutPreviewSaysSo` does everything itself. It calls `launch()`, navigates with ARouter to `/act/GoodsListDetActivity` with `goodsID` 101, and waits until `assemble_price` is no longer "￥0.00". Then it sets `Config.baseUrl` to a port where nothing answers, calls `resetApi()` on the `AppRepository` instance, and inside a try clicks "立即购买". It then waits for the network-error toast, taps payment, and expects "获取订单信息失败，请稍后重试". The finally block puts `server.baseUrl()` back and resets the API again. The first half is the same as the opening of `buyNow`, and the outage block is probably the same one that `CatalogTest` and `SignInTest` carry.

I'll split `buyNow` so its first part becomes `goodsDetail(skuId)`, which returns the decor view of the loaded detail. `buyNow` then continues from that view, and the failure test starts from it too. For the outage I'll use the `withServerOutOfReach` helper in `AppCase`. A JUnit rule or a before/after pair would also restore the setting, but they are the wrong fit. The outage has to begin partway through the test: after the detail has loaded from the live server and before "buy now" is tapped. A block that takes a lambda expresses that window exactly. The lambda's body clicks and asserts and may throw checked exceptions, so a plain `Runnable` won't work. The `Step` interface allows `throws Exception`, and this test method already declares that.

Some edge cases. `root` is assigned once, so the lambda can capture it, and `order` can stay a local inside the lambda. Restoring in finally still holds when an assertion inside fails, which is the point of the exercise. Once this is done, `Config` and `AppRepository` are no longer used in this file, so those imports go. `GoodsListDetActivity` is still referenced through `next(...)` and stays.

The test itself should pin down the same things it does now. The detail has to load before the outage starts. The failed preview has to show "网络连接错误，请检查网络". Tapping payment afterwards has to give the order-info failure toast. Later tests must still reach the live server, and that depends on the restore happening inside the helper.